The dialog helper has a different name for the same operation at almost every call site. On the general settings screen, the deactivate dialog is closed through a call named after focusing the next field, which misleads readers. Dismissing a dialog, and toggling a progress dialog, should each have one clear name everywhere.

In this activity, showDeactivateDialog passes deactivateDialog to DatePickerHelper.focusNextField, clears the field when that returns true, and then builds a new dialog if show is set. onDestroy makes the same call, and the comment there notes the dialog may be null. So the method really means "dismiss this dialog if there is one and report whether it did", but its name says something about focus. Other activities make the same call under dismissIfShowing, dismissProgress and dismiss. Showing a progress dialog is just as scattered, with showProgress, toggleLoading, update and showDialog.

I'll move every caller to a single dismissDialog, and a single showProgressDialog, in one pass. Keeping the old names as thin aliases would be gentler, but it would keep the confusion the rename is meant to end. The unified dismiss has to accept null without throwing, because onDestroy passes a field that may never have been set. Its boolean result has to mean the same thing at every site, since this activity and others clear their field only when it is true. Tests should pin down three cases: a null input, a showing dialog that gets dismissed, and the return value in each case. The helper class is also moving to com.evdaria.util.dialog as DialogUtils, so this activity's reference and imports probably need a look.